Several container fragments repeat the same three steps to swap the child page in their frame: look up the page already there, remove it if present, then add the new one. I want this written once and shared. Restored pages have lost their PageOptions and must still be replaced the same way everywhere.

Today FishFirstFragment, PageFragmentV4, NitTabSingleFragment, PageCoutainerBaseFragment and CommonContainerFragmentV8 each call findFragmentById on their container. If that returns a page, they pass it to FragmentUtils.remove, and then they call FragmentUtils.add with the new page. The logic is identical apart from the container id. That is how a page kept from an earlier view, which has lost its PageOptions, gets swapped out. Copying it five times invites drift.

I'll put a replace helper in FragmentUtils that takes the manager, the fragment and the container id, and does the same lookup, remove and add. That keeps the existing transaction behaviour, since add still uses commitAllowingStateLoss. I'm not switching to FragmentTransaction.replace, so the semantics each caller relies on stay the same.

Each caller then becomes a single call. FishFirstFragment no longer needs its Fragment import. The delayed page-id read in FishFirstFragment is untouched.

A test should pin down two cases. First, an existing child in the container is removed and the new one is added. Second, an empty container just gets the add.